A screen that depends on the "CONFIGURATION" app-data part never becomes ready, because nothing loads that part. Activities and code that read the user's configuration through the context get nothing back. Screens that wait on configuration should come up normally. Configuration lookups from an activity or the application should return a configuration object, with every option at its default while server-provided properties are unavailable.

Right now the application creates an AppDataManager but registers no loader for "CONFIGURATION". A Screen that declares that part as its dependency therefore sits waiting forever. The existing activity test even leans on this: it uses "CONFIGURATION" as its example of a part that never arrives, asserting that isReady() stays false and that no lifecycle calls are recorded. I'll register a loader for the part when the application is created. Its loadLocally returns an AppConfiguration built from an empty map, since this build can't reach the app server and defaults are the honest answer. I'll also expose the part through getSystemService under "user_configuration", in both the application and CytadexActivity, following the "metro_context" pattern.

The never-ready case in the existing test still needs coverage, so I'll point it at a part id nobody registers, something like "NO_SUCH_PART". A new test should start a Screen depending on "CONFIGURATION" and then wait on the manager's task until it completes. Loading probably happens off the main thread. After that it should idle the main looper and assert that the screen is ready and that AppConfiguration.getInstance(screen) resolves to an AppConfiguration.